When the add-employee screen opens to edit an existing employee, the prefill block reads the party in two ways: through a local alias for the null check and first name, and through the field directly for everything else. Make the whole block read it one way, with no change in behaviour.

In the view setup of AddNewEmployeeActivity, a local `party` is copied from `this.partyToEdit`. It is used only for the null check and for `getFirstName()`. Every later setter, such as `getLastName()`, `getPosition()` and `getNationality()`, goes straight to `this.partyToEdit`. The mix makes a reader wonder whether the alias and the field could ever differ. They cannot within this block, because nothing between the copy and the reads reassigns the field. The alias only adds noise. I drop the local and check and read `this.partyToEdit` throughout.

I could instead switch every getter to the local, which also gives one source. But most reads already use the field, so that means touching many more lines for no gain. The comment about prefill running only for a non-null party still holds. When the party is null, every field keeps its layout default. No other code needs to change. A test would confirm that all fields fill from a supplied party and stay at their defaults when it is null.